The row holders in app.adapters, PickItemViewHolder among them, extend a class with the unclear name androidx.recyclerview.widget.g1_2. They wire their clicks through androidx.appcompat.widget.c_2. These names hide what the classes are. The holders should extend the standard RecyclerView.ViewHolder and use a click listener with a readable name. Click behaviour must stay the same.

PickItemViewHolder extends androidx.recyclerview.widget.g1_2, and its constructor looks up the title and subtitle views. It attaches a click listener to the card_item_pick card, not the root, built as c_2(this, 9, listener). The sibling holders do the same with their own codes: 6, 15, 8, 23, 14, 3, 19 and 5. So the listener is probably one dispatcher that switches on that integer. I want the superclass to be RecyclerView.ViewHolder, imported explicitly, and the listener to be a RowClickListener that keeps the same three-argument shape.

I could give each holder its own anonymous listener. That would spread the switch logic everywhere, though, so one shared class that keeps the same codes is the smaller and safer step. RowClickListener has to exist in app.adapters with that constructor. I still need to check that every adapter referring to these holders compiles against RecyclerView.ViewHolder. A test should confirm that tapping the card in this holder still triggers the handling for code 9 on ItemPickAdapter, and that tapping the root view does not.